The entry point router in generated.entryrouter.routes.flow.stage.core no longer compiles. Many of the dispatcher classes it calls have moved to new packages, and several of their entry methods have been renamed. Its imports and fully qualified calls still point at the old locations and names. Two of its targets, ArchiveWriter and ArrayFallbackTarget, are no longer the classes these branches should reach. Please update the router so that every sticky-path branch calls a dispatcher that exists today. Routing must still work as before: each method picks between two targets through its configured sticky path.

Each routing method in EntryPointRouter works the same way. It reads a path index with Config.get().getStickyPath(classId, methodId, 2), switches on 0 or 1, calls one static dispatcher with the context, and returns. The default case falls through to the code below the switch. That structure is fine. The problem is the targets. The router imports StickyDispatcher, RouteTargetGolf and RouteDispatcher from packages that no longer hold them. It also calls methods such as ChainDispatcher.dispatchChainOne and RouteTargetGolf.runTargetEight, which have been renamed. Several branches name EntryPointDispatcher or EntryDispatcher by fully qualified packages like generated.stringlist.routes.flow.stage.core, and those packages are gone too.

The other routers that changed alongside this one point to the new homes. ChainDispatcher keeps its package, generated.chain.module.core.node.unit, and its entry method is now runChainZero. RouteTargetGolf now lives in generated.golf.flow.path.step.node. I will rewrite the imports for StickyDispatcher, RouteTargetGolf and RouteDispatcher to their new packages and change each call site to the current method name. RouteTargetGolf's entry becomes dispatchPath000. The old routeseventh branch now goes to generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0. Where the method name is unchanged, as with runStringMapProbe, runStageSeven, dispatchStringList, dispatchIntList, dispatchSetWithStringAndBoolean, dispatchMapPayload and runMapWithStringKey, only the package prefix changes.

I could import the EntryPointDispatcher and EntryDispatcher classes by simple name, but that would not compile. Several distinct classes share each of those names, and Java allows only one single-type import per simple name. So those calls stay fully qualified, as they are now, with only the prefix updated. The same limit applies to the new target for the ArchiveWriter and ArrayFallbackTarget branches, which is generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray. That class has the same simple name as the router itself, so an import would clash with the enclosing class. It has to be written out in full at both call sites. Because neither class is referenced any more, the ArchiveWriter and ArrayFallbackTarget imports come out as well. Leaving them in would break compilation once those packages are gone.

One detail to watch: after this change, two different methods route to the same runLongArray. One does so from case 1, the other from case 0. Both still return right after the call, so control flow is unchanged. But they now share a target, and I want to confirm that this is the intended mapping and not a copy slip. The switch bounds, the argument 2 passed to getStickyPath, and the default branches all stay as they are. The number of targets per method does not change.

Outside this file, the sibling routers in the amber, pathrouter and probes packages are being repointed the same way, and further files change that I still need to check. In particular, every new package I reference should actually declare a public class with a public static method of that name that takes the context type. Any remaining file that still imports from the old packages will fail to build and needs the same treatment.

For tests, the first check is that the module compiles. Beyond that, a test should force getStickyPath to return 0 and then 1 for each routing method. It should then assert that the expected dispatcher runs: for example, runChainZero for the chain branch, dispatchPath000 for the golf branch, and runLongArray for both former ArchiveWriter and ArrayFallbackTarget paths. It should also confirm that an out-of-range index still reaches the default handling.